When the chat can't start (for example, the server is down when the chat deep link opens), the chat screen shows nothing useful. The user gets no sign that something went wrong and has no way to try again short of leaving and reopening the chat. We want a "no content" state on the chat screen whenever starting the chat fails. It should have a retry button that starts the chat again. Once the chat has started, the state should go away.

Today ChatSDKMainActivity reads the "prefix" query parameter inline and calls viewModel.startChat once, only when savedInstanceState is null. If that call fails, nothing in the activity reacts. There is a chat_status text fed by statusLD, but no empty state and no way to start again. The failure probably surfaces somewhere in the view model, but the activity has nothing it can show for it.

I'll pull the prefix into a local so the first start and a retry use the same value. I'll use the ChatSDKNoContentView that is laid out as chat_no_content and give it a RetryListener that calls viewModel.startChat(prefix) again. A noContentLD on the view model will drive the view's visibility. Driving visibility from LiveData instead of toggling it in a callback keeps it correct across configuration changes, the same way statusLD already drives the status text. The view model has to set noContentLD to true when a start fails and back to false when one succeeds. I still need to check that startChat can safely be called twice, so that a retry while a start is already running doesn't cause trouble.

For the test, the existing openChat helper always waits for conversationId, which never comes when the server is down. So I'll add a started flag that defaults to true and skips the wait. The test sets chatServer.down, opens the chat, and waits until chat_no_content is visible. It then brings the server back, clicks chat_no_content_retry, waits for conversationId, idles the main looper so the LiveData update is delivered, and asserts the view is GONE.